When the calendar content hits the default reorder spec, it throws the project's own `corelang.NotImplemented` instead of Kotlin's standard "not implemented" error. That makes the failure harder to recognise and handle in the usual way. The branch should raise the standard Kotlin error instead.

In CalendarContentLambda, when the item equals ReorderSpecs.defaultSpec, the code calls composer.g0(2056097202), then composer.r(false), and then throws a corelang.NotImplemented. Every other path goes on to compute isLoading from ReorderSpecs.fastSpec and build the modifier. The thrown type is the project's own class rather than kotlin.NotImplementedError, which Kotlin's TODO() produces. Callers or crash reporting that expect the standard error will probably not recognise it.

I am only changing the import and the throw site, so the composer calls before it keep their order. I could delete corelang.NotImplemented entirely, but other code may still use it, so that needs a look before I remove anything. I also need to check that NotImplementedError has a no-argument constructor usable from Java. A test should select defaultSpec and assert that the exception is exactly kotlin.NotImplementedError.